In the search list's item-click handler, the selected row is held in a variable named `getValue`, which reads like a getter call rather than the chosen item. Rename it so the code reads clearly. The result returned to the caller must stay exactly the same.

When a row in the list_recyclerview ListView is clicked, the handler takes `myList[position]` and stores it in a local called `getValue`. It then puts its cdPessoaCampoLista, dsPessoaCampoLista, stSaldo and vlSaldo fields, plus `index`, into an Intent. The code next to it says the caller reads result code 21 and these extras. The name `getValue` makes the item look like a function or accessor, which confuses anyone reading the extras block. Calling it `selected` says what it is: the item the user picked.

This is a pure rename within the lambda, so nothing outside it depends on the local's name. The extra keys, their order and the `index` extra all stay as they are, so the caller sees no difference. The only thing to check is that no other code in this handler still uses `getValue`. A test, if wanted, should confirm that clicking a row still returns those four fields and the index under the same keys.